The view binding classes for our fragments (TeamDataFragment, PlayerDataFragment, VideoFragment and others) look up their views through a helper called `Utils.b`. Nobody can tell from that name what it does. We want these lookups to read clearly, with no change to which views are bound.

Each binding constructor assigns fields such as `mFlowLayout`, `mTabLayout` and `mSpaceTopDivider` by calling `Utils.b(source, id, "field '…'", SomeView.class)`. The call finds a view by id, checks it against a type, and carries a field description for its error message. Its name is unclear, though. The same pattern repeats across many binding classes, so the fix belongs everywhere at once, not in one file. I'm switching every call to `Utils.findRequiredViewAsType` and leaving the arguments as they are.

The numeric ids stay untouched: 2131296560 here and 2131296640 and 2131297568 elsewhere. The comment says the first must match the flow layout's generated id used by SegmentFragment_ViewBinding. I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same parameters and behaviour as `b`, and to sweep any remaining callers. A test should bind each fragment and check that every field gets the correctly typed view.